Every Robolectric journey test in the search app repeats the same twenty-odd lines of setup. Each one carries the runner, lazy-application and TV config annotations, the shadow list, an AppDriver field, backend start, per-test prepare and close. Some tests also borrow view-walking helpers from MainActivityTest. This copying makes the tests noisy and easy to let drift apart. The tests should share one common setup and read as the journeys they describe. Their behaviour should stay the same.

Right now SplashIntentActivityTest, like HomeActivityTest, ExitDialogTest, SplashActivityTest and SlotView2Test, runs with RobolectricTestRunner and has @LazyApplication(ON) and @Config(qualifiers = AppDriver.TV) with ShadowScaledBitmap and ShadowKeyCodeNames. Each holds its own AppDriver, starts TestBackend in @BeforeClass, calls AppDriver.prepare in @Before and app.close in @After. Intents are built by hand from RuntimeEnvironment.getApplication(). HomeActivityTest and SlotView2Test also reach into MainActivityTest.texts and find, which ties unrelated tests to each other. I want a shared base class, AppTest, to hold the annotations, the protected app field and the lifecycle hooks, so each test just extends it. I choose a base class over a JUnit rule because the class-level annotations have to travel with it, and a rule can't carry those.

I'll also give AppDriver an intent(Class) helper, a texts() on the top window and a static predicate-based find. Then intent building and view lookup live with the driver and not in another test. SplashIntentActivityTest keeps importing RuntimeEnvironment, so I still need to check which of its tests use it. The @BeforeClass backend start has to stay static and inherited so it runs once per subclass. Also, JUnit runs superclass @Before before subclass setup, and that matters if any test adds its own. There's no new behaviour to test. The existing journey assertions must still pass unchanged under the shared base.